ConvertCallback and several nearby classes use meaningless parameter names like paramAnonymousInt and paramInt. A reader can't tell which value is a progress figure and which is an error code. The names should describe what each value carries so the SDK callback glue is readable and safe to maintain.

ConvertCallback implements LCSDK_ConvertListener and forwards onConvertProgress and onConvertError to its own abstract handleProgress and handleError methods. Every int parameter in the class is named paramAnonymousInt or paramInt. Nothing at these call sites or declarations says whether the value is a percentage, a status, or an error code. The method names hint at the meaning, but only weakly, and subclasses that override the abstract methods inherit the same vague signatures in IDE hints. I'll rename the parameters to progress and errorCode throughout. This is purely cosmetic: Java parameter names are not part of the method signature, so overrides in implementing classes and the SDK interface contract are unaffected, and behaviour stays identical.

I'm not changing types or adding enums for the error codes. That would touch the SDK boundary and every subclass. The same naming cleanup is going into other activities and models at the same time. No behavioural test is needed beyond confirming the project still compiles.